The download helper class has small readability problems. It declares a temporary `GetRequest<File>` variable that is passed on at once and never used again, and it uses a fully qualified `java.net.URI` even where the short name works. Tidy both up without changing behaviour.

In the download-start method, after removing any existing task, the code builds `OkGo.<File>get(url)` and stores it in a local `GetRequest<File>`. That local is only handed to `OkDownload.request(url, get)` and is never touched again. Passing the call inline drops the variable. Once it is gone, the `GetRequest` import is probably unused and can be removed, which I'll confirm. Nothing configures the request between creation and handoff, so inlining keeps the same object and order of calls, and `save().start()` plus the surrounding try/catch stay as they are.

In the URL-encoding helper, the code declares `java.net.URI javaUri` but then calls `new URI(...)` on the same line. So the short name already resolves to the same type, and I can shorten the declaration. No test is needed beyond compiling and checking that a download still starts for a given url.